The new transaction and settlement record screens show money amounts that arrive from the backend as plain numbers or as day totals. The helper currently accepts only string amounts. Those amounts need consistent two-decimal text, and trimmed text where wanted, so every record and detail screen renders money the same way.

MoneyUtils today takes amounts only as strings. It parses them through toDecimal, then rounds half-up to two places, either keeping both decimals or stripping trailing zeros in formatAmount. The record screens being built around reqQueryTransList, reqQuerySettleInfo and the detail calls will probably hold amounts as double fields, and day totals as BigDecimal. Without more overloads, each screen would convert them itself and the rounding could drift. I'm adding overloads next to the existing string methods rather than making callers do String.valueOf.

For a double I use BigDecimal.valueOf, which goes through the double's shortest decimal string, so 12.5 becomes "12.50" without binary noise. A null BigDecimal total gives "0.00" so an empty day still shows something. The trimmed double version just passes String.valueOf into the existing string path, so it reuses that logic. Tests should check 12.5 → "12.50", null → "0.00", 99.5 → "99.5", and a half-up case such as 0.125.